The pager fragment overrides its lifecycle and menu callbacks under unclear short names (G, Q, R), and its resume hook sets a field instead of calling the parent. These likely fail to override the framework callbacks. Options-menu setup, recordings-page sort/filter visibility and tab-title refresh should run reliably.

Right now PvrPagerFragment overrides methods named G, Q and R. Those names probably do not match the callbacks the Fragment base class invokes. From the bodies, they are onCreate (calls setHasOptionsMenu(true)), onPrepareOptionsMenu (shows sort/filter only when pager.getCurrentItem() is 2, hides search) and onResume (rebuilds tab titles for TV, radio and recordings). The resume hook also writes I = true rather than calling super, which bypasses whatever the base class does there. The sibling fragments HomeTabsFragment, MediaTabsFragment, ChannelGroupsFragment and TvShowDetailsFragment follow the same pattern, so I am renaming in all of them at once.

I will rename each override to the real framework name and replace I = true with super.onResume(). I am not keeping the short names as bridges, because @Override must bind to actual Fragment methods. The existing bodies stay as they are, including the null checks on the menu items. A test should confirm that on resume the recordings tab (index 2) shows sort/filter and hides search, and that the tab titles come out in adapter order.